When the device has no network, opening the program list shows the error message but then still tries to download the channel's programs anyway. With no connection the app should show the error and stop there, not go on to a fetch that cannot succeed.

In the worker's handling of MSG_LOAD_PROGRAMS, a failed NetworkUtil.isNetworkAvailable check sends MSG_SHOW_ERROR to the UI handler. The code then falls straight through to building a ChannelInfoFetcher and starting the request. So the user sees the error, and a request with no connection runs right after it. Whatever that request's failure path does could probably then show a second error or reset the UI state. The simplest fix is to break out of the case right after posting the error. Moving the fetch into an else branch would work just as well, but it would nest the whole try block one level deeper for no gain. Any retry behaviour elsewhere in the fragment still needs a look, to confirm that nothing relies on the fall-through.

While I'm in this file, the comment above the per-call programs list overstates things. A new ArrayList is made on each parse that finds at least one program, and the adapter's setPrograms clears the list it already holds. If two shows hand it the same list, that clear would wipe the incoming data. I'm rewording the comment to name that caveat instead of claiming it can never happen.

A test should run the message handling with the network reported as unavailable. It should check that MSG_SHOW_ERROR is sent once and that no fetch is attempted.